The method on VehicleInputView called hideSeparator actually hides the country code view, not a separator. The name misleads anyone reading the parking vehicle-input code. It should be renamed to say what it does, and behaviour must stay exactly the same.

In VehicleInputView, hideSeparator only sets binding.countryCodeView to GONE (visibility 8). A reader of a caller such as ParkingBarrierPayCallback would expect it to hide some divider line. The callers use it to drop the country code field. They do so when the selected parkingService is TicketNumberService, or when it is a SavedVehicle, where hideTicketNumber is also called. I want the name to match that effect. So I rename it to hideCountryCodeView, next to the existing hideTicketNumber. I rename rather than add a new method and keep the old one, because that would leave two names for one action. I keep the body unchanged.

The method is public final, so every call site has to follow. The ones I know of are in ParkingBarrierPayCallback's result handling and in VehicleRadioListener's onCheckedChanged branches. I should still search the project, including layouts and any reflection use, for leftover references to hideSeparator. No test needs to be added for behaviour. If there is an existing test, it should still show that the ticket-number and saved-vehicle paths hide countryCodeView.